The Search tab leaves things behind. Its map part installs a global uncaught-exception handler and keeps it in place after the user moves to another tab, so each visit probably stacks another handler. It is also unclear whether the genre, subgenre and spot lists close every database they open. Nothing checks what happens when the screen is recreated, for example on rotation, while a spot list and the area dialog are open. I want leaving the tab to restore the previous handler, the lists to close their databases, and recreation to come back cleanly. These should be covered by tests.

Today NestMapFragment.onCreate reads the current default uncaught-exception handler into a local variable. It wraps that handler in a MapCrashHandler and installs the wrapper globally. Nothing ever puts the old handler back. After the fragment is gone, the thread default still points at a handler that refers to a dead fragment. Each new fragment then wraps the previous wrapper. LargeMapActivity and the front/back map screen follow the same pattern. The fix I'm going with keeps the previous handler in a field and restores it in onDestroy. I'm not swapping handlers in onResume and onPause. The handler is installed in onCreate, so tearing it down in the matching lifecycle call keeps the pairing simple. It also means a fragment that is only paused keeps its crash protection.

One edge case matters. Plain restoration assumes the fragments are torn down in the reverse order they were set up. If two map screens overlap and the older one is destroyed first, it restores a handler that predates the newer one. I accept that, because the tabs and map screens here don't probably interleave that way. I still need to confirm that switching from tab2 to tab1 actually destroys the fragment rather than only detaching it. If it is only detached, onDestroy never runs and the test will tell me.

In this test class the leaving-the-tab test reads the current default handler while the search tab is shown. That handler should be a MapCrashHandler. The test then switches to tab1 and settles. It asserts that the global default is the same object the handler had wrapped, read through ReflectionHelpers from its defaultHandler field. That checks restoration exactly, not merely that some other handler is installed.

For the databases, the spot-list test reaches three spots through the genre and subgenre lists. At that point SQLiteDebug.getDatabaseInfo().dbStats should be empty. That pins down that every helper, cursor and database those lists opened has been closed. The list code may need fixes for it to hold. The Pictures tab test also needs to close its own cursor, or it would poison the count.

Recreation needs the ActivityController, so setUp keeps it and takes main from it. The test opens a spot list, taps genre_text to bring up the area dialog, and recreates. It then checks two things. First, the fragment in realtabcontent is a GridFragment, meaning the new screen starts on the Pictures tab. Second, the latest dialog is no longer showing, meaning it went away with the spot list instead of lingering over the new activity. If recreation crashes or leaks a window, this test fails first.